The question bank Excel import breaks or lets bad rows through in several ways. A row whose trailing cells are blank, for example one that ends at the ability-level column, does not import normally, even when everything required is filled. A row with an empty question type or an empty correct answer can slip past the required checks. A type other than 判断, 单选, 多选 or 主观题 is accepted and the question is left with no type. The import should accept short rows and fail bad rows with a clear reason. The uploaded workbook should be closed once it has been read.

Right now `ImDzyQuestion` opens an `ExcelReader` on the uploaded file. It collects the picture map for sheet 0 and reads every data row from index 2. It never closes the reader, so the workbook and its file handle stay open after the import. I'll scope the reader in a try-with-resources block. `picMap` and `maps` are the only things the rest of the method needs from it, so I'll declare them before the block and assign them inside. After that the loop works on plain lists and the file can be released at once. The synthetic-stem importer opens its reader the same way, so it gets the same treatment.

The bigger problem is row length. The reader ends a row at its last filled cell, so a row with blank trailing columns comes back as a short list. The loop then reads by fixed index, up to 21, and the existing comment says every row needs at least 22 cells. A row that stops early therefore throws an index error on the first missing column instead of treating those cells as empty. I'll pad each row on the right with nulls up to 23 entries before any index is read. Every later access already goes through `ObjectUtil.isNotEmpty`, so a null simply means "not filled", which is what a blank cell is. The column-22 read only happens when the size is exactly 23, and a short row padded up to 23 now satisfies that. I'll shorten the comment there, since the note about needing 22 cells no longer holds. The stem importer pads to 4 for the same reason.

Next are the required-field checks. `validateNotNull` on `tmType` and `correctAnswer` only rejects null, so an empty string can pass. I'll use `validateNotEmpty` for both, keeping the messages "题目类型不能为空" and "正确答案不能为空". I'm leaving the other not-null checks as they are, because the failing cases in front of me are these two.

Then the type mapping. The four `StrUtil.equals` branches set `questionType` to 1 through 4, and anything else leaves it null. The old comment even says so. An unknown value like 填空 would carry on with no type at all. Right after the branches I'll assert that `questionType` is not null, with the message "题目类型内容格式不正确". The row fails with a reason that points at the content of the type column, not at its absence. I'll update the comment to say other text fails the row. Doing the check after the mapping keeps one source of truth for the allowed values instead of repeating the list in a separate check.

The order matters for the reported reasons. An empty type is caught by the not-empty check before the mapping, so it reports the "不能为空" message. The malformed-type message only appears for non-empty unknown text. These validations probably sit in the per-row try block that sends failures to `failList`, so a bad row is reported and the rest keep importing.

The test should add four rows to the question import: one with an empty type, one typed 填空, one with an empty answer, and one cut off after the ability-level column. It should expect 11 total and 2 successes. The failure reasons should end with the three new messages in that order. Both queued questions should have type 4. For stems, a row holding only the stem text should fail on the parent subject, not crash. Two unrelated fixes go in alongside this. The export's empty-calendar check needs a real emptiness test, and the image listener should skip rows whose column 1 has no formula.